The favorites screen decides how to treat each entry (header, program card, top sponsor banner) by comparing view types against bare numbers like 0, 1 and 2, with comments explaining what each number means. This is easy to get wrong and hard to read. The view types should be referred to by meaningful names everywhere they are checked, with behavior unchanged.

In FavoritesFragment, when a favorite is removed, the code looks at the entry above and, if that entry's getViewType() is 0, decides whether the header should go too. It deletes the header if the removed item is the last one, or if the entry below is also 0. The only thing tying 0 to "header" is a comment. The same literals appear in the grid span lookup in FavoritesFragmentModule, which gives 0 and 2 the full row. They also appear in FavoritesAdapter's onCreateViewHolder switch and in its banner lookups, which compare against 2. If one site's numbering drifts, the header cleanup or layout breaks silently.

I'll give the three values named int constants in a FavoriteEntryType class in the entries package and use them at every comparison. I'm not using an enum, because RecyclerView's getItemViewType works in ints and the adapter switch needs compile-time constant case labels. The constants have to keep their current values (header 0, favorite 1, banner 2), because the entry classes probably still return raw numbers from getViewType() and I still need to check them. A test should confirm that removing the only favorite under a header also removes that header, and that removing one of several leaves it in place.